The RTSP client driver demo still hands the subscriber a bare stream id string, but the driver now expects a stream object. The demo should keep running against a stream id taken from the command line or the built-in default, with the same context path.

Right now the demo reads the host from the first argument, the session id from the second, and the stream id from the third, with "1857588360" as the default. It passes that string to setStreamId. It then formats the context "opentok/%s/SimpleVideoConference/userStreams/%s" using driver.getStreamId(). The driver probably configures subscribers through a stream object now, via setStream, so the demo has to build one. I'll wrap the chosen id in StreamImpl from com.opentok.impl. I still need to confirm that it has a constructor taking just the id. I could keep a string setter on the driver as a shim, but I'd rather the demo use the same path real callers use.

The order of calls matters. The stream must be set before setContext, because the context relies on getStreamId(), which probably reads from the stream that was set. I still need to check that. A test should pin that running with no arguments still gives the context with YOUR_SESSION_ID and 1857588360. It should also pin that a third argument flows through to the context path.